Local (in-process) tools pick their server with JSystem.setLocalServerName, but nothing tells them when that name is not a server the install's repository defines. They go on to work against a nonexistent server. The tools should be able to detect an undefined server name and report it, not proceed silently.

At present setLocalServerName only stores the name in _localServerName, so every name is accepted. A server's repository lives under the install, which is probably the directory in the JAGUAR system property, with ".." as the fallback. A server is defined when Repository/Server/<name>.props exists there. I can check that file at the moment the name is set and record the result as a system property, com.sybase.jaguar.local.NoSuchServer, holding the missing name. Local tools can read that property without needing a new API on JSystem. Throwing from the setter instead would break callers that set the name before the repository is in place.

The flag has to be cleared whenever a later call names a server that exists. Otherwise a stale flag lingers in the same JVM. This matters because tests, and Ant runs through tasks like ConnectTask, execute in one process. The local tools still need a look to confirm they actually read the property. A test should set a defined name and then an undefined one, and check that the property is set and cleared each time.